SpCache's serialize and deserialize pass a bare 0 as the Base64 flag. That is easy to misread and relies on knowing that 0 means the default mode. Encoding and decoding should name the intended mode explicitly, with stored values and behaviour left unchanged.

Right now serialize writes the object through an ObjectOutputStream into a byte array and encodes it with Base64.encode using the literal 0. Deserialize decodes with Base64.decode, also with 0. The comment in serialize explains that 0 is DEFAULT and inserts line breaks. That explanation only exists because the literal says nothing on its own. Swapping in Base64.DEFAULT makes the call self-describing, and the comment can shrink to what actually matters: line breaks are inserted and both sides must agree. Since DEFAULT is 0, the encoded strings stay byte-for-byte identical, so data already in preferences remains readable.

I won't switch to NO_WRAP or another mode, even though the line-break note hints at one. Doing so would change what gets stored, so it should be a separate decision. Whatever mode serialize uses, deserialize has to use the same one, and I'm updating both together. The null-on-IOException behaviour stays as is. A round-trip test should pin this down: serialize a Serializable object, deserialize the string, and check that the result is equal to the original.